Screens built on BaseActivity repeat an explicit cast on every view lookup, such as "(TextView) findMyViewById(...)", even though the field being assigned already states the type. In ZhuliDetailAct's initView this happens eighteen times, and many other activities do the same. The casts add clutter, drift out of step with field types when layouts change, and make these long setup methods harder to read. The lookup helper should infer the view type from the assignment target, so activity code can drop these casts. Screen behaviour must stay the same.

Right now initView in ZhuliDetailAct gets each widget through findMyViewById and casts it to the field's type: ImageView for back, iv_shoucang and iv_head, TextView for the labels, ListView for lv_service, RadioGroup for rg_comment, and RadioButton for the four buttons. The helper is inherited from BaseActivity. The casts are needed because it probably returns a plain View, so every caller has to narrow the type by hand. That is repetitive, and the same pattern shows up in PingjiaActivity, QuxiaoActivity, Assistant, Oldpeople and other activities.

The fix belongs in the helper. If findMyViewById declares a type parameter bounded by View and returns that type, the compiler infers the target from the field, and every call site can lose its cast. I still need to check that BaseActivity's signature is changed that way before editing the callers. Without it, removing the casts will not compile. I prefer this to adding a typed helper for each widget kind, or to keeping the casts and suppressing warnings, because one generic signature covers every view class and leaves the call sites readable. At the call sites the change is mechanical. The IDs stay exactly as they are, including rb_other still being bound to R.id.rb_middle, and the field declarations stay the same.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a typed field. So if a layout ID ever refers to a different widget class than the field expects, the ClassCastException still happens at that same assignment in initView. Any caller that uses the result without a typed target, such as in an expression or a varargs call, might infer View or need an explicit type argument, so those places need a look. A check should confirm that the project builds with the casts gone across all changed activities, and that initView in ZhuliDetailAct still fills every field with a non-null view of the expected type.